On the allocation outstore list, a failed load-more leaves the page counter advanced, so the next pull skips a page. Also, after returning from the detail screen with a refresh, the old rows stay on screen until the reload finishes. The list should stay consistent.

Right now the error callback dismisses the progress dialog, finishes the load-more, and maps timeout and "refused" errors to friendlier messages. It never touches pageNo, though. pageNo was presumably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement pageNo on error, but only when it is greater than 1, so a failed first load or refresh never pushes it below 1. Doing the rollback in the error path keeps the success path as it is.

In onActivityResult, for requestCode 3 with resultCode 2, the code resets pageNo and clears retailStoreList. It doesn't notify listAdapter, so the RecyclerView goes on drawing stale rows against an empty backing list until getDataList returns. That is wrong and possibly crash-prone. Calling notifyDataSetChanged right after the clear fixes it. The warehouse test should wait for rows to exist before it reads the first cell, because the list is now briefly empty.